The collaboration handler still reaches the snackbar view model and the snackbar state through Java-style getter and setter calls such as getSnackBarState(), setSnackBarEvents(...) and getSnackBarEvents(). Other classes in the project are moving to plain Kotlin property access for the same objects, and this file should match so that it keeps building and reads the same way as its neighbours. The snackbar behaviour must not change: the same messages, durations, retry-on-edit-failed and dismiss rules, and the same threading for posted values.

Today CollaborationHandler talks to two snackbar collaborators. snackBarViewModel holds the current event and is read with getSnackBarEvents() and written with setSnackBarEvents(...). snackBarState exposes a LiveData-like holder through getSnackBarState(), on which the handler calls setValue(...) or postValue(...). The handler does this from several places: the snackbar action callback, dismissSnackBar, onCollabRemoved, onCollabJoinedOrWaiting, the edit-failed path, and handleError.

The need comes from the surrounding code. In the neighbouring files that change with this one, ResponseHandler, ZSToolbarViewModel and ReaderLoadViewModel, the same snackbar objects and several others are accessed as properties: snackBarViewModel.snackBarEvents = ..., snackBarState.snackBarState, commandSheetMode.showToolBar = ..., ReaderNetworkUtil.urlScheme. That probably means these types now declare Kotlin properties. Kotlin does not let Kotlin callers use the generated getX/setX names for a Kotlin property, so this file has to use property syntax too or it probably stops compiling. Even if it would still compile, leaving one file on the accessor-call style would be inconsistent.

The fix is purely syntactic at each call site. I assign snackBarViewModel.snackBarEvents directly, read it directly in the type check, and go through snackBarState.snackBarState before calling setValue or postValue. I keep the explicit setValue and postValue calls rather than rewriting them as value assignments. The assignment form would hide the choice between the synchronous and the posted update, and handleError deliberately uses postValue, probably because it can run off the main thread. Keeping the method names makes that visible and keeps the change narrow. I also keep the order as it is everywhere: the event is set first, then the snackbar data. The toolbar code notes that observers depend on state being in place before the snackbar is posted, and I should not reorder anything here either.

The behaviour to preserve has a few edge cases. The retry in the action callback still fires only when the current snackbar message equals the localized collab_edit_failed_message text, and then calls joinCollab(). As the existing comment says, any other message with identical text would also trigger a retry; I am not changing that. After the action, both the event and the state are cleared to null so the snackbar does not come back. dismissSnackBar clears only when the current event is a CollabHandlerSnackBarEvent, so snackbars raised by other owners are left alone. onCollabRemoved shows its snackbar only when online and the workbook is not remote. The edit-failed branch skips the snackbar for remote or locked workbooks, while still moving to state 7. The type check in dismissSnackBar reads the property once, which matches the old single getter call.

Beyond this file, every other Kotlin caller of these snackbar accessors needs the same treatment, and some of them are among the files changing with it. I still need to look for Java callers, which would keep using the getter and setter names and should be fine. I also need to check whether any remaining Kotlin callers still use the old accessor calls.

Tests should pin down that nothing moved. A build of the module is the main check. Beyond that, useful tests are: the snackbar action on the edit-failed message calls joinCollab and leaves both event and state null; dismissSnackBar clears only a CollabHandlerSnackBarEvent and leaves other events untouched; when online, onCollabJoinedOrWaiting sets the waiting message with an indefinite duration and ends in state 7; handleError uses postValue with the resolved message when the error id is positive.